Several test classes each load the stub seed file, add records, write a variant to a target file and restart the stub server with it. The same read-and-write code is copied in each place, with its own imports and hard-coded paths. This should become one shared, simple way to extend the default seed and start the stub on the result. Adding a new seeded test then stays short and consistent.

Right now AppCentreTest's startServer reads stubs/seed.json into a JSONObject through Files.readAllBytes and Paths.get. It appends documents and photo posts, writes the result to target/seed-centre.json, then calls startServer with that literal path. MessageTest, GroupTest, PeopleTest and SettingsTest repeat the same read and write with only the file name changed. The shared base class AppTest already owns startServer, so I'm moving the two halves there as static helpers. One returns a fresh parse of the default seed. The other writes a seed to target/seed-NAME.json and returns the path, so its result can go straight into startServer(String).

Returning the path keeps the naming rule in one place. Callers that restart the server more than once, like GroupTest and PeopleTest, keep the returned string and reuse it. Each call re-reads the file, so tests can change their copy freely. Once the helpers exist, the java.nio.file imports become unused in the subclasses and can go. In SettingsTest I also move the proxy setup inside the try block and restart the default server in finally, so later tests don't run against the "newer" seed. The existing tests should still pass unchanged, because the seeded content and the file names stay the same.